The GST summary loop in the credit note receipt builder casts each row from getGstSummaryMatrix() to String[] explicitly, four times on a single line. This makes the line hard to read and maintain. The rows should be indexed directly, with the printed receipt text staying exactly the same.

For each GST summary row, the receipt builder pulls title.getGstSummaryMatrix().get(y) and casts it to String[] before indexing fields 0 through 3. Fields 2 and 3 go through Double.parseDouble into StrProcess.processPrice, and everything is joined by StrProcess.combinString to PAPER_LENGTH. The casts suggest the matrix was once declared as a raw or Object-typed list. If getGstSummaryMatrix() now returns a list typed to String[], the casts add nothing. I need to confirm that return type before dropping them, because without it the indexing will not compile.

I am keeping the change small. I will remove the casts and leave the repeated get(y) calls, the formatting, and the separators as they are, so the output is unchanged. Pulling the row into a local variable would be cleaner, but that is a separate edit. Rows whose third or fourth field is not numeric will still throw from parseDouble, as the comment above the loop warns. A test should check that the receipt text for a sample GST summary is byte-for-byte identical before and after the change.